Actor search results carry "known for" entries that hold nothing useful: each one is only a marker, with no media id, media type or title. The UI needs those fields to show and open what a person is known for.

In ActorSearchSupplier, each known_for JSON entry with a positive mediaId and a non-empty mediaType is kept. Right now, though, the code cleans the "title" field and falls back to cleaning "name", then throws both results away and adds new KnownForItem(1). That constant 1 is just a "kind" value with no data behind it. So the filter works, but the id, type and display name it has already read are dropped. I'll keep the cleaned title in a local, fall back to "name" when the title is empty, and build the item from mediaId, mediaType and title.

KnownForItem has to change with this: its "kind" field goes, and fields for the id, type and title come in. Any other code that reads "kind" probably needs a look. Title can still be empty if both fields are missing after cleaning, whatever cleanText gives back in that case, so consumers should handle that. A test should feed a movie entry with "title", a TV entry with only "name", and an entry with a zero id, and check the kept items' fields and that the zero-id entry is dropped.